Choosing a new profile picture crashes the app. Tapping camera or gallery on the profile screen, or retrying after refusing a permission, ends in an exception instead of opening the picker, camera or permission prompt. Every retry also leaves another registration on the activity. Choosing a photo from the gallery or taking one with the camera should work every time from the visible screen. It should also work after a refusal. Only the newest request should answer. The existing behaviour stays: upload only on a picked image or a successful capture, and show the localized message on refusal.

Today `ProfileFragment` calls `activity?.registerForActivityResult(...)` at the moment of the click. This happens in the permission branch, in `openGallery` and in the camera path. The activity is already resumed by then. That lifecycle-aware form only accepts registration before the owner is started, so it throws instead of handing back a launcher. Each click would also add a fresh registration, so a denied-then-retried selection piles up launchers. The comment in the permission branch already says so.

The code suggests another option: fixed launchers created while the fragment is built. The microfrontend router does this with `fragment.registerForActivityResult` in its fields. It fits poorly here. The permission callback has to run the `launchBlock` of that particular click. The camera callback has to upload the `imageUri` that was just created from `FilesUtils.createImageFile`. Fixed launchers would force me to park both in mutable fields. Instead I use the lifecycle-free `activityResultRegistry.register(key, contract, callback)`. It may be called at any time, so the per-click closures stay as they are. It takes a key, and I add one constant per use to the companion object: `PERMISSION_REQUEST_KEY`, `GALLERY_REQUEST_KEY` and `CAMERA_REQUEST_KEY`. Registering again under the same key replaces the earlier callback, so a retried selection answers only through the newest one. The launch after each registration stays as it is.

Edge cases hold as before. A null uri from `GetContent` means the picker was dismissed; it is only logged and nothing is uploaded. `didTake == false` uploads nothing and leaves the created file. A refused permission shows the localized message, or nothing if localization has not arrived yet. If the activity is gone, the safe call skips everything, as today. Registration still only happens on a click. So a result arriving after the activity is recreated probably has no callback to reach, and that needs a look. I also update the comments to describe the registry form.

A test should pin down several things. Tapping gallery or camera on a resumed fragment launches without throwing. A denial followed by a retry and a grant runs `launchBlock` exactly once. A returned uri, or a successful capture, calls `presenter.uploadProfilePicture` with that uri, or with the created image uri. A null uri or a failed capture calls it never.